The proxy control entry point crashes when it turns an empty string into characters: it indexes a first element that isn't there. It also has to build against the current file-utility and proxy helpers for preparing the config file and log directory. Empty input should yield an empty result.

Today stringToChars XORs the first character with 0x1E whenever the array length is below 2. That covers length 1, but it also covers length 0, where chars[0] throws an ArrayIndexOutOfBoundsException. I'll tighten the condition to exactly one character. A single-character string is still transformed the same way, longer strings are still left alone, and an empty string now returns an empty array. Adding a separate empty-check in front of the old bound would work too, but an equality test says the same thing more directly. A test should pin all three cases: empty in gives empty out, one character comes back XORed with 0x1E, and two or more come back untouched.

In the same startup path, the config file and log directory checks need to call the FileUtil methods the project now uses, touchFile and validateTree, with the same boolean arguments as before. The log directory itself comes from Proxy.resolveLogDirectory, which has to exist on Proxy and joins the proxy directory with "logs". Proxy also needs its EntityFilter import pointed at the services.bciengine.spi package. I still need to check that the new FileUtil methods behave like the old ones, in particular whether they create missing files and directories.